FlashlightSettings refers to its reactive types and relay methods through short, unclear names like `io.b.c_2`, `com.d.a.b_2`, `a()`. That makes it hard to read and maintain. It should use the readable RxJava 2 / RxRelay 2 API names, with unchanged behaviour.

FlashlightSettings holds a behaviour-style relay of FlashState. It is built with `com.d.a.b_2.a()`, fed through `a(getState())` in publishState, and handed out from observeState typed as `c_2<FlashState>`. The logic is fine, but nobody can tell what these names mean without chasing them down. I'm renaming them to what they are: `io.reactivex.Observable`, `com.jakewharton.rxrelay2.BehaviorRelay`, `BehaviorRelay.create()`, and `accept`. Semantics stay identical: a relay that replays the latest state and is returned directly as an Observable.

I keep BehaviorRelay rather than switching to a Subject. That preserves the replay-latest behaviour and the no-terminal-event guarantee that subscribers probably rely on. FlashlightController.observeState returns `settings.observeState()`, so its signature changes to Observable in the same pass. The same renaming is needed across the controller's lastState relay and the other callers, and the build dependencies still need a look to confirm RxRelay 2 is present. A test should check two things: a new subscriber to observeState immediately receives the most recent state, and each later publishState call emits the current getState().